The composable lambdas in this module cast the composer argument to the unclear type w1.o_2. That hides which runtime type they actually receive and makes them hard to read. They should be typed against the Compose runtime's Composer so the code says what it means.

FlagLambda.invoke casts its composerArg to w1.o_2, reads changedArg without using it, and forwards the composer to ShopScreensKt.f with the value from w1.b_2.w(49). The cast type has no meaningful name. Sibling lambdas such as PairLambda, the ContentLambda classes, MutationLambda and DrawerTransactionContent use the same pattern, and some of them call B() and R() on it. I am moving all of them to androidx.compose.runtime.Composer, and where B() and R() are called I use getSkipping() and skipToGroupEnd(). The state fields move to MutableState.

In FlagLambda I only import Composer and change the cast. No method is called on the composer here, so nothing else has to move. I leave w1.b_2.w(49) as it is, since its meaning is unclear and out of scope. The cast only succeeds if the object passed to invoke is a real Composer instance, and that still needs checking. A test should invoke FlagLambda with a Composer and confirm that ShopScreensKt.f receives the captured text, flags, callback and that same composer.